GameRulesTest and ReplayTest each start the replay program themselves before their tests. When both run in one JVM, the second class probably tries to start a program that is already running. Either class should work alone, together, or in either order, always beginning from its own freshly loaded log.

Right now GameRulesTest keeps a static File `rules`. In @BeforeClass it resolves "rules.log" and calls ReplayWindow.start with it. Then @Before calls ReplayWindow.load(rules) before every test and picks catcher and goblin out of JBBReplay.players. ReplayTest does the same with "game.log". Each class assumes it is the one that starts the program. Once another class has already started it, that second start is probably the trouble, since the program looks like a single shared instance reached through ReplayWindow.window(). I want one helper in ReplayWindow that starts the program with a log if window() is null, and otherwise reloads the log through the menu. It returns the window either way.

With that helper, the @BeforeClass method and the static File field go away in both test classes, and @Before sets `window` from the helper. I could have kept @BeforeClass and only guarded the start there, but then every test would still need a separate load. A single call in @Before covers both cases and keeps `window` pointing at the live instance. The very first test starts the program with the log and does not load it a second time, which is fine because a fresh start already shows that log. What needs pinning down is that running both classes together, in either order, still passes, and that each test sees its own log from the beginning.